In the create-customer screen, the form validation method `checkValue()` tracks its result in a local flag named `isValue`. That name misreads as "has a value" rather than "passed validation". Rename it so the method reads clearly, with no change in behaviour.

Right now `checkValue()` starts with a boolean `isValue` set to false. It checks the trimmed customer name and then the other fields in order, showing a toast at the first empty one, such as "请选择客户级别" for the customer level. The flag becomes true only in the final else branch, and the method returns it. The name `isValue` is misleading because the flag means the form is valid, not that some field holds a value. I'm renaming it to `isValid` in all three places: the declaration, the assignment in the final else, and the return.

This is a purely local rename. The variable is declared inside the method, so no callers or other code are affected. I'm leaving the method name `checkValue` alone to keep the change narrow. The control flow, the toast messages and the one-toast-per-attempt ordering stay exactly as they are. A test would only need to confirm that an empty field returns false and a complete form returns true, the same as before.